The quote data center still notifies its listener through success and failure callbacks that no longer match the listener's current contract. Listeners should hear about refreshed quote data and failed timeshare requests through the callbacks they actually implement, so screens update and errors show.

Right now the quote data center calls `onQuoteSuccess` at three points. Two come after quote or stock field data is cached (following `cacheStockFieldsList` in one of them), and both post through `TaskExecutor.runOnMainThread` when the listener is non-null. The third is inside the websocket timeshare callback, after the security goes into `sampleTimeshareCache`. On `onQuoteWSFail` it calls `onQuoteFailed`. The listener contract probably now uses `onStateChanged` for "new data is available" and `onQuoteError` for failures. I still need to confirm that the listener type declares both and that nothing else depends on the old names.

I'll switch all four call sites to the new callbacks and leave the threading exactly as it is. The websocket path still calls the listener directly rather than posting to the main thread. `onQuoteWSFail` still drops `statusCode` and `statusMsg`, because the error callback takes no arguments. I could keep the old names as default methods that forward to the new ones, but that leaves two names for the same event, so I'll use the current names directly. A test should use a fake listener and check three things: `onStateChanged` fires once after each cache refresh and after a timeshare success; `onQuoteError` fires on a websocket failure; and a null listener is never called in the two guarded paths.